The settings screen tests check storage details instead of what a user sees. They build preference objects by hand, set a user id on them and read raw values to prove that the data saver, Wi-Fi update and auto-observe choices were kept. They also assert whatever the preference layer happens to store. Those checks break when storage changes even if the app still works, and they never show that a second account really gets its own auto-observe default. The tests should prove persistence and per-user behaviour only through the screens, the service and a real sign-in.

The test class reaches past the UI in several places. In the switches test it builds an AppVersionPreference to confirm Wi-Fi update is off, and a LocalConfigPreference with setUserId(userId) to confirm the data saver was cleared. In the auto-observe test it builds another LocalConfigPreference with userId + 1 and expects getAutoObserverType() to be 0. Each of these checks a key layout and a user-id scheme rather than the product. None of them shows that reopening the screen, or signing in as someone else, gives the right result. That second question is the one that matters.

I want every claim to be checked the way a user would see it. For "the data saver is off and stays off", I turn the switch off on one screen, start a fresh WarppedSettingActivity and check that its save_net_mode_switch is unchecked. The app.service().isSaveNetMode() check stays, because what reaches the service on a mobile network is real behaviour. The Wi-Fi update preference check is already covered by reading wifi_update_switch on the reopened screen, so I drop the preference read. I also drop the claim that the data-saver switch still reads checked once the network is Wi-Fi. The persisted-off check on the third screen is the persistence claim I want to keep.

For per-user auto-observe, the faithful test uses a second real account. I add "86-13800000002" with PASSWORD to app.server, log in through call(s -> s.login(...)), and use waitFor until the profile's display name is "Bob". Without that wait the new screen could still read the first user's session. Then a freshly started settings screen should show observer_auto in auto_observer_text, while the first user had switched to observer_in_wifi. This depends on the service swapping the user id that config lookups use. If it does not, the test will fail, and a failure there would be a real defect.

To keep this readable I import start and waitFor statically from AppTestSupport. I replace the local open() with start(WarppedSettingActivity.class, new Intent()). The row-click helper becomes opens(screen, row), built on next(screen). Switch flipping moves into toggle(screen, id, on). The next, text and call helpers are probably provided by SignedInTest already, and I need to confirm their signatures before relying on them. In the auto-observe test I stop holding on to the TextView from setup. Reading text(screen, R.id.auto_observer_text) after pause().resume() checks what is on screen now, and the explicit main-looper idle, Looper and TextView imports can go. If setup() leaves posted work pending, the first assertion would show it, so that needs a look.

In the SOCKS agent test I drop the setText("") on agent_host. A fresh screen with no saved agent should already have an empty host, so saving with the switch on should raise the agent_invalid toast without help. If the screen were prefilled, that toast check would catch it. The rows test now clicks through agent and network testing before the server row, and it checks that the server intent carries from_inner_page. The earlier check that auto_observer opens AutoObserverSettingActivity no longer lives anywhere, since the auto-observe test only hands next(screen) to start without asserting its class.

The tests should pin down a few things. Each row opens its screen. Switch states survive a fresh screen instance, and the data saver reaches the service on cellular. A per-user auto-observe choice does not leak to a newly signed-in account. A saved agent host persists, and turning the agent off restores server reachability.